The search result screen marks its requests with integer codes named sortOne through sortFive. The names say nothing about what each code means: which data type (goods vs. homes) a request fetches, or which refresh mode it uses. Readers have to trace handler code to work it out. The codes should have self-describing names, with no change in behaviour.

In SearchResultDataActivity, five private final ints hold 1 through 5 under the names sortOne to sortFive. The homes request passes sortTwo to requestData and the goods request passes sortOne, along with a `type`. SearchRequestRunnable stores these as `what` and `arg` and copies them into msg.arg1 and msg.arg2. So arg1 identifies the kind of data and arg2 is probably the refresh mode. The values 3, 4 and 5 look like header, footer and load modes. The word "sort" is also confusing, because the URL carries a separate sortStyle parameter.

I'll rename the five constants for what they mean and keep the values exactly as they are. The handler presumably switches on the raw numbers or on these fields, so changing the values could break dispatch. I still need to check the handler's switch cases. Every use of the old names has to move to the new ones. I'll also rename the runnable's fields and constructor parameters to dataType and freshType. While I'm at it, a misleading local named `addr` in SearchResultHandler becomes `option`. No behaviour should change. A test would confirm that goods and homes requests still land in the right handler branch, with unchanged arg1 and arg2 values.